The loading screen in PointWindowWeb centres its text by passing a bare -1 to addRule. A comment is needed to say that the number means RelativeLayout.TRUE, and the cast is wrapped in extra parentheses. This is part of a wider readability cleanup. The layout must stay exactly as it is now.

The code adds loadingText to rootLayout and reads back its layout params, cast to RelativeLayout.LayoutParams. It then calls addRule with RelativeLayout.CENTER_IN_PARENT and a literal -1, and relies on a comment to explain that -1 means RelativeLayout.TRUE. Using the named constant makes the comment unnecessary and does not change the value passed, so the text is still centred in the parent. While I'm here I'll also drop the extra parentheses around getLayoutParams() in the cast.

The cast stays because getLayoutParams() returns the generic ViewGroup.LayoutParams type, and addRule exists only on the RelativeLayout subtype. After addView, the params probably come from rootLayout, which is presumably a RelativeLayout, so the cast should hold. This fits the same cleanup being done elsewhere, such as dropping findViewById casts and renaming parameters. There is no change in behaviour to test. A quick visual check that the loading text is still centred is enough.